On the delivered-trips report, opening Full Details and then picking a date range shows the right totals at first. But when a new delivery is settled outside that range, the report jumps back to the full-history totals. The picked range's report should stay put until the user changes it.

The Full Details click path, used when the spinner shows "Select Driver", attaches a value listener on TRIPS/OLD and keeps it in fullDataListener. That listener stays attached after the user picks a range. Calculate clears only the per-day listeners through removeDayListeners, so any later write anywhere under TRIPS/OLD fires the full-data callback again. That callback overwrites the range totals, for example TotalTrip and TotalBillAmount. The fix is to detach fullDataListener at the start of Calculate, next to removeDayListeners, and to update the comment on the click path so it says Calculate also ends that listener. I keep the null check because Calculate can run before Full Details was ever clicked.

The test opens the report, presses Full Details and waits for the all-history count. It then picks a single day and waits for that day's count. Next it writes a settled trip dated today, outside the picked day, and asserts that both the trip count and the bill total stay the same.